The discovery and content test suites each carry their own copies of the same wait helpers: wait for a toast text, wait for a list to reach an item count. Each test also flips the API host by hand to simulate a lost network. This duplication makes the tests long and easy to get wrong. The shared test base should offer these waits and a simple way to take the API down and bring it back.

DiscoveryRulesTest defines its own static waitToast, which polls ShadowToast.getTextOfLatestToast(). Several tests poll a RecyclerView adapter's item count through inline Callables. To simulate a lost network, each test assigns Constants.API_HOST to a closed local port and later restores it from server.getBase(). I want these in DiscBase so DiscoveryRulesTest and DiscoveryJobsTest share them. waitToast and waitItems become static helpers built on the existing waitFor. waitItems checks that getAdapter() is non-null before reading the count, because the adapter may not be attached yet.

For the network switch, I add an instance method api(boolean up). It delegates to Backend.api(server, up) rather than touching Constants again, so the host rule stays in one place. MyContentJobsTest extends VideoBase and calls Backend.api directly, so a Backend-level helper suits both bases. The subclasses then drop their local waitToast along with their Constants and ShadowToast imports. The tests should keep their behaviour: a failed page shows the not_active_network toast, and the same page loads once the API is back.